The reel view holder for the shorts feed and the profile video player relies on a scattered set of small in-house wrappers for blank checks, empty maps, null-safe equality, map building and copying, list plus and minus, image tinting and launching work on the IO dispatcher. Each one duplicates something the platform, AndroidX or the Kotlin standard library already provides, which makes the holder harder to read and maintain. I want the holder to use those standard facilities directly, with no change to playback, reaction toggling, like counts or icon tinting. Swiping through shorts and creator videos must keep working.

Today the reel holder reaches for a family of local helpers. `StringUtil.isBlank` guards the source-URL branch in bind. `EmptyMapHolder.INSTANCE` is passed as the header map to `createPlayer`. `CoroutineBuildersKt.CoroutineScope(IoDispatcher.INSTANCE)` builds the scope for `PostMediaResolver`. `ImageTint.apply` colours the like icons. `MapUtil.mapOf` with `IndexedPair` builds the reaction-id table. `Checks.equal` compares values, `MapUtil.copyOf` copies the reaction map, and `CollectionUtil.plus`/`minus` maintain the liked-user list. None of this is wrong in behaviour as far as I can tell. Each one is just an extra indirection over something standard, and their names give no hint of what they actually guarantee.

I could keep the wrappers and only tidy their names. But they add nothing the standard calls lack, so it is cleaner to call those directly. For tinting that means `ImageViewCompat.setImageTintList`. For nulls I use `Objects.equals` and `Collections.emptyMap()`. The Kotlin stdlib already provides the rest through `StringsKt.isBlank`, `MapsKt.mapOf` with `kotlin.Pair`, `MapsKt.toMutableMap`, and `CollectionsKt.plus`/`minus`. The coroutine scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The adapter is getting the same treatment: its clamp becomes `RangesKt.coerceIn` and its `getOrNull` lookups move to `CollectionsKt.getOrNull`. The holder should match, so one vocabulary runs through the feed code.

The edge cases are about semantic equivalence, not syntax. The reaction map copy must be mutable, because `put` and `remove` run on it right after. `toMutableMap` gives a fresh mutable copy, so the post's original map is not touched until `setReactions`. `Collections.emptyMap()` is immutable. I still need to look at whether `createPlayer` or anything downstream writes into the header map it receives. If it does, it needs a mutable map instead. `Objects.equals` is null-safe in both arguments, which matters for `shouldInterceptClick` returning null and for `getReactionFor` returning null when the user has no reaction. `CollectionsKt.minus` drops only the first occurrence of the id. That matches removing a single user, provided duplicates never get in, and the `isLikedBy` guard on the add side should keep it that way. `mapOf` with pairs keeps insertion order, so the popup buttons are still wired in the listed order, and ids missing from the layout are still skipped by the loop.

One trap is argument order. The adapter's old `CollectionUtil.getOrNull(position, posts)` takes the index first, while the stdlib `getOrNull(posts, position)` takes the list first. In the holder, `plus` and `minus` take the collection first, and I need to keep it that way so the list and the user id are not swapped. The tint calls keep the same `ColorStateList` values: fb_blue for a like and white when there is no reaction.

Beyond this file, the adapter gets the matching stdlib changes. The coroutine classes that refresh the profile player's list also need to point at the adapter property under its current name, `feedAdapter`, instead of `postsAdapter` and `videoAdapter`. Once the helpers have no remaining callers they can probably go, but that needs a search across the project first.

Tests should cover behaviour rather than the calls themselves. Tapping the same reaction twice should bring the like count back and remove the user from both the reaction map and the liked list. Tapping a different reaction should not add the user twice. Icon tints should end up fb_blue or white. At a higher level, Robolectric tests should check that the shorts tab loads the server's shorts and a swipe moves the adapter's current position, and that the profile player opens at the gated video with both items in `feedAdapter`.